The app's Hilt singleton component does not line up with the Dagger and Hilt runtime we depend on (hilt-android 2.48.1). Several overrides use names that the Hilt builder and entry-point interfaces do not declare. Helper calls go through a member named `a` on Dagger's utility classes, which is unclear and which those classes do not appear to offer. As a result, view models obtained through `by viewModels()` in an activity that extends the Hilt base probably cannot be served from the component. The component should work against the real runtime so that a view model like SearchRegionViewModel gets a repository that reaches the API server.

The component wires several things by hand. It has a view-model builder that checks for a SavedStateHandle and a lifecycle, and an activity builder that checks for an Activity. The activity component returns a map of nine view-model providers and a matching set of nine keys. The retained component holds a lazily created lifecycle, and the singleton holds four scoped providers, including the DataStore one, which reads the application context. Every helper call goes through a member called `a`: `Preconditions.a`, `DoubleCheck.a`, `builder.a` on MapBuilder and SetBuilder, and `applicationContextModule.a`. I can't tell what `a` is meant to be, and Dagger's public classes don't expose it. The map and set are also wrapped by hand with `Collections`.

The overrides are the bigger problem. The entry points that Hilt's managers call on the component declare specific method names. Those names are `getHiltInternalFactoryFactory` on DefaultViewModelFactories.ActivityEntryPoint, `activityComponentBuilder` on ActivityComponentManager.ActivityComponentBuilderEntryPoint, and `retainedComponentBuilder` on the retained-builder entry point. ViewModelComponentBuilder expects `viewModelLifecycle(ViewModelLifecycle)`. The current code instead has `getDefaultViewModelFactory`, `getActivityComponentBuilder`, `getActivityRetainedComponentBuilder` and `setViewModelLifecycle(RetainedLifecycleImpl?)`. Those overrides don't match anything, so the component probably doesn't compile, and Hilt's lookups would not find it. I'll rename each one to the interface's name and change the lifecycle parameter to a non-null ViewModelLifecycle. The field it sets probably needs a look to confirm its type agrees.

For the helpers, I'll use the runtime's real API. The builder checks become `Preconditions.checkBuilderRequirement`, which takes the value first and the class second, so the argument order flips. Scoped providers use `DoubleCheck.provider`. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, and I keep the existing null check and NullPointerException message in front of the DataStore factory. The factory for the view-model factory goes through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, not the constructor.

For the collections I considered keeping the hand-written emptiness and singleton branches. But `MapBuilder.newMapBuilder(9)` and `SetBuilder.newSetBuilder(9)` with `put`, `add` and `build` already produce unmodifiable results and handle those cases themselves. So I'll drop the branches and the `Collections` import. The capacity of 9 matches the nine entries that are always put. The keys in getViewModelKeys and getHiltViewModelMap must still be the same nine fully qualified names, and the `!!` on each provider still relies on init having set them all. The singleton's init keeps its order of ktor client, DataStore, DataStore operations, then repository, with the same ids.

Other pieces have to agree with this file. These are the hand-written component types the class implements, each carrying the entry points the managers look up. The Hilt_MainActivity base that routes its default view-model factory through DefaultViewModelFactories also has to match, and so does the DataModule factory object that the DataStore branch calls. The app has no Hilt fragments, views or services, so those components can stay empty.

A Robolectric test should pin the behaviour down end to end. It builds an activity extending the Hilt base and gets SearchRegionViewModel via `by viewModels()`. Through the singleton's repository provider, it signs up and saves a token against a stub API server. It then checks that the view model sees the token and that a city search returns the server's list. A second case stops the server first and expects the search to end in RequestState.Error caused by ConnectException.